The callback class and its pair-substitution string decoder compute a `parity` value (and `parity2` in one branch) from `temp % 2` in several places, and nothing ever reads it. These dead locals clutter already hard-to-follow code and trigger unused-variable warnings. Remove them so the code reads more cleanly, without changing how strings decode or when services start.

In the callback path that calls `owner.core.startServices()`, and again after that block, the code updates `decodeTemp` from `decodeIndex + 71` or `+ 73` and also stores `temp % 2` in a local `parity`. The decoder does the same thing when it converts `input` to a char array, on each step of the pair loop, and in the same-row branch where `parity2` comes from `temp2 % 2`. None of these parity values is read afterward, and computing a remainder has no side effects. So I can drop them while keeping the `temp` and `temp2` computations and the assignments to `decodeTemp` and `decodeIndex`. Those fields are shared state, and something elsewhere may depend on them, so I leave them alone. Deleting the whole counter bookkeeping is a separate question and needs its own look.

A test should check that the decoder gives the same output for a fixed set of inputs, including null and odd-length input. It should also check that the callback still starts services when it did before.